The article detail container fragment has several names that mislead readers. The cache timestamp is called a "publish time" although it stores the moment the article was saved. The praise amount is called "type" although it is the increment added to the support count. The response entity parameter is misspelled. Other names are cryptic, such as a leading-underscore local and a one-letter scroll view. There is also dead state: a flag field that is never used and a cache-save parameter that does nothing. I want this cleaned up so the names match what the values mean, with no change in behaviour.

This file mixes unclear names with leftovers that nothing reads. The biggest confusion is around the article cache. The code that reads the cache pulls column PROJECTION[2] into a local called articleCachePublishTime. It then compares System.currentTimeMillis() minus that value against 7200000L to decide whether the cache has expired. On the write side, saveArticleCache stores whatever it receives as articlePublishTime, and its only caller passes System.currentTimeMillis(). The comments already say this value is the cache time and that the two-hour window starts at the last network load. So the name "publish time" is wrong. I'll call it cacheTime on both the read side and the write side, so the local, the parameter and the javadoc all agree.

saveArticleCache also takes a final int type that its body never uses, and the one call site passes 0. I'll drop the parameter and its javadoc entry and update that call. Because the method is private, that call is the only one I need to fix. I still want a quick search to confirm nothing else calls it through another overload.

The praise path misuses "type" in a second way. praiseArticle(int type) passes the value into CommentPageRequest and withArgs(2, type). In onResponse for 1307, args[0] is the operation type and args[1] is handed to handlePraiseResult. There it is added to getSupportcount(), and the javadoc already calls it the praise count increment. Meanwhile, a different local in onResponse really is called type and holds args[0]. Having two unrelated things named "type" is exactly how someone ends up passing the wrong argument. Renaming the praise value to increment in both praiseArticle and handlePraiseResult separates the two. The local type in onResponse stays as it is, because it really is a type.

The rest is smaller hygiene. The onResponse parameter responfEntity becomes respondEntity. That matches the parameter name in handlePraiseResult, and since parameter names don't affect overriding, the listener interface is unaffected. The local _articleId in the comment-list click handler becomes commentArticleId. The scroll view local w becomes scrollView. That setup code later looks the same view up again by id and casts it for setOnScrollListener. I could reuse the local there, but I'll leave that lookup alone to keep this a pure rename. In the child-fragment method, the declare-as-null-then-assign pair for fragment collapses into one initialised declaration. The field dataFlag is declared and, as far as I can tell, never read or written elsewhere in the class. It goes. I'll still confirm with a project search that no other class reaches it through package-private access, since it has no modifier.

None of this should change behaviour. The same value goes into the same column, and the expiry comparison is unchanged. The request and args keep the same order and values. If no row is cached, cacheTime stays 0, so the elapsed time is huge and the article is still fetched from the network, exactly as the comment describes. The risk is all at compile time: a missed reference to a renamed local, or a leftover four-argument call to saveArticleCache. The compiler will catch either.

For tests, I'd pin down the behaviour the renames must not disturb. A cache row stamped with the current time should be treated as fresh. A row older than the 7200000 ms window should be deleted and refetched, and a missing row should count as expired. A successful praise response with an increment of 1 should raise the support count by exactly one. A praise response whose args[0] is 3 should leave the count untouched.